The template migration handler keeps its bookkeeping in static maps and lists: invalid sections, all sections, template currents, and the sections and templates it creates. These are filled from the pre-save calls through post import and are never emptied. Any later migration in the same server process starts with leftovers from the previous one, which can cause stale sections or templates to be saved again or wrongly referenced, and the memory is held indefinitely. Once post import has finished, whether it succeeds or fails, this state should be reset so that each migration run starts clean.

Right now postImportMtoM calls addNewTemplatesAndSections. It then saves every entry in sectionsCreated through IRepositoryItemService.saveItemInTxn, logs progress and adds an info status with the count. It does the same for templatesCreated. The static collections invalidSections, allSections, templateCurrents, sectionsCreated and templatesCreated are never emptied, and the class comment says so outright. Because they are static, they live as long as the class is loaded, not for a single migration. A second run picks up the first run's created sections and templates and tries to save them again, and the lookup maps hold entries that no longer match the current run.

Post import is the last point where this state is used, so that is the right place to clear it. I'll wrap the whole body in try/finally and clear all five collections in the finally block. Clearing only on success would leave the failure case broken: if addNewTemplatesAndSections or a save throws, the half-filled state would leak into the next attempt. Clearing at the start of a run is another option. It is harder to place, though, because the pre-save calls fill these structures well before post import, and there is probably no single clear entry hook for that. The status messages read the sizes of sectionsCreated and templatesCreated, so they have to stay inside the try, before the clear. Otherwise they would report zero. The class comment also needs updating to say the collections are cleared when post import finishes.

One edge case needs a look. If post import is never reached, for example when the migration aborts during pre-save, the state still persists. This change doesn't cover that. I should also check that no other method reads these collections after postImportMtoM returns.

A test should run post import and then assert that all five collections are empty. It should also force a save to throw and check that the exception still propagates and the collections are cleared anyway. A third check would run two migrations back to back and confirm the second saves only its own sections and templates, with status counts matching.